The Java callback classes for the note list call static helpers on NoteFragment and NoteAdapter.ViewHolder, such as NoteFragment.onItemNavigate(fragment, item). The Kotlin classes do not expose these helpers. That breaks wiring of navigate, edit and delete actions for notes and highlights. Those actions need to work again.

NoteFragmentFunction is a Function1 that picks an action by its kind field. Kind 0 is navigate, kind 1 is edit, and any other value is delete. It currently returns the result of static calls like NoteFragment.onItemDelete(this.fragment, item). In NoteFragment those are private instance methods returning Unit, so the static accessor form does not match anything I can call. The sibling Java classes have the same problem: NoteItemSupplier calls deleteHighlightItem and deleteNoteItem, and NoteViewHolderClickListener calls NoteAdapter.ViewHolder.handleItemClick.

Instead of generating bridge methods, I'll make onItemNavigate, onItemEdit and onItemDelete public on NoteFragment. I'll also expose viewModel and the adapter's callback properties. Then each Java class calls the real member directly, and NoteFragmentFunction and NoteItemSupplier return Unit.INSTANCE, as the Function1 and Function0 contracts expect. The cast to NoteListItem stays, so a wrong argument type still throws ClassCastException. A test should check that each kind triggers the matching fragment method, and that kinds other than 0 and 1 fall through to delete.